Links in the app that point to another website currently open inside the app's WebView, where those pages can reach the AndroidBridge interface. Pages from other hosts should open outside the app instead, while the school portal's own pages keep loading in place.

Right now `shouldOverrideUrlLoading` treats only the bare site root specially, sending it to `APP_PORTAL_URL`. Every other URL returns false and loads in this WebView, including URLs on unrelated hosts. Any page reached that way runs with AndroidBridge attached. I will not try to detach the bridge per page. Instead, I will stop foreign pages from loading here at all: hand them to the system with an `ACTION_VIEW` intent and return true. I'll reuse `isOwnHost` for the host comparison. I still need to confirm it matches hosts the way the root check does, case-insensitively and with the www variant.

I limit the new branch to http and https, so other schemes still fall through to return false as before. If no activity can handle the intent, starting it throws. I swallow that and still return true, so the page never loads in the WebView. The test should keep the root and same-host cases, then assert that another host returns true and starts a view intent carrying that exact URI. The test file needs the `Intent` import.